On the login screen, a username or password made only of spaces passes the empty-field check. Login then goes ahead with an empty value once it is trimmed. Such input should get the same "cannot be empty" warning as a truly empty field, so blank credentials never reach the login request.

Right now formatInput tests username.getText().length() and password.getText().length() on the raw text. The click handler, however, trims both values before it passes them to HttpRequest.login. That mismatch is the whole bug. A field holding "   " has a length above zero, so no warning appears, and the request then goes out with an empty string. The fix is to run the emptiness test on the same trimmed string the handler sends, getText().toString().trim(). That way the check and the value sent always agree.

I'll leave the trimming at the call site as it is, and drop the comment that describes the mismatch, since it no longer applies. The ExchangePresent name check is getting the same treatment.

A test should pin down a few cases. A whitespace-only username raises the email-empty warning. A valid username with a whitespace-only password raises the password warning. Input with leading or trailing spaces around real text still passes.